Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (FontTextView) v.findViewById(...) or (Toolbar) findViewById(...). The casts are redundant and make the binding code noisy. Lint flags them as redundant, and with no other issues in these files, the warnings hide anything that matters. I want these lookups cleaned up everywhere the pattern appears, including activity setup, view holders and dialogs, with no change to behaviour, layouts or which views are bound.

Right now every view binding in ActivityNotifications, both in onCreate and in the adapter's ViewHolder, casts the findViewById result to the field's type: RecyclerView, FontTextView, Toolbar, ImageView and LinearLayout. The same pattern repeats in ActivityMyCirclesProfiles, ActivityProfilesToAddInCircle, ActivityBlockedProfiles, MainActivityMain and others. Android API 26 and later declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts pure noise.

I'll drop the casts and leave the assignments and field types alone. Nothing else changes: the same ids bind to the same fields, setLayoutManager, setHasFixedSize and setSupportActionBar run in the same order, and the ViewHolder still binds the same six views. Runtime behaviour stays as it is. If a layout ever holds a different widget under one of these ids, the ClassCastException still fires at the assignment, through the inferred generic cast, rather than at an explicit cast. One caveat is places where the result isn't assigned to a typed target, such as a chained call like toolbar.findViewById(...).someMethod(). There inference yields View, and dropping the cast would break compilation. The ones here are all plain assignments or typed local declarations, including those in the distance dialog and the RadioGroup lookup in ActivityProfilesToAddInCircle.

This has to go through consistently across the other activities and adapters, not just this file. No new test is needed. The check is that the project still compiles and that these screens inflate and bind as before, with the notifications list, toolbar and item views rendering unchanged.